When a bitmap download in BitmapDownloaderTask fails with an IOException partway through, the input stream it opened is left open. Repeated failures can leak connections or file handles. The stream should be closed on that failure path as well, so errors do not pile up resources.

In doInBackground the local InputStream `is` is declared without an initial value. It is opened inside the try block and read into a ByteArrayOutputStream before the bytes are decoded with BitmapFactory.decodeByteArray. If an IOException is thrown, the catch only prints the stack trace, so a stream that was already opened is simply abandoned. To close it in the catch, `is` has to start as null. Otherwise the compiler rejects the read, since it may not be definitely assigned there, and the null check covers a failure that happens before the stream is opened.

I put the close in the IOException catch rather than restructuring the method into a finally. That keeps the change small. Whether the success path already closes the stream needs a look in the lines I am not touching. close() can throw as well, so I wrap it and swallow that exception: a secondary close failure should not hide the original error or change the result. After the catch the method still falls through to its existing null return.

A test should force an IOException after the stream opens and check that close() is called on it. It should also check that a failure before opening does not throw a NullPointerException.